The `getCookieStore(String, String)` helper in `ScreenManager` names its domain parameter `REGULAR_SUBDOMAIN`. That reads like a constant and hides what the argument is for. It also copies each split cookie into a throwaway local. I want it tidied so it reads clearly, with no change in behaviour.

Right now `getCookieStore(String cookieStr, String REGULAR_SUBDOMAIN)` splits the cookie string on semicolons. It trims each piece and splits it on the first "=" into a name and a value, with a null value when there is no "=". It then builds a `BasicClientCookie`, sets its domain from the second parameter and adds it to a `BasicCookieStore`. The upper-case parameter name looks like a static constant, so someone reading `setDomain(REGULAR_SUBDOMAIN)` could assume a fixed subdomain. In fact callers pass any domain, for example the overload above passes "portal.example". I'll rename it to `domain`. I'll also fold `cookieStrTmp` into the split expression, since it is only read once.

Renaming a parameter changes no signature that callers depend on, so no other code needs updating. Behaviour has to stay identical. Entries without "=" still get a null value, the split limit of 2 still keeps any "=" inside values, and the same domain is applied to every cookie. A test should feed a string with a valueless entry and a value containing "=". It should then check the names, the values and that every cookie carries the domain that was passed in.